The font-loading code uses its own callback type, FontResultCallback, and its own StyleHelper for color lookups. Material Components already provides these. Code that expects the library's text-appearance font callback cannot take our FontStyle results directly, so it needs adapting. FontStyle and its callbacks should use Material's own font callback and resource helpers, and behave as they do today.

Today FontLoadCallback extends ResourcesCompat.FontCallback. When a font arrives, it creates a Typeface in the FontStyle's style, stores it, marks fontLoaded, and forwards the result to a FontResultCallback through onRetrieved(typeface, false). On failure it sets fontLoaded and calls onFailed(reason). FontResultCallback seems to be a local copy of Material's TextAppearanceFontCallback under different method names. The simplest fix is to drop the copy and type the field and constructor against com.google.android.material.resources.TextAppearanceFontCallback, calling its onFontRetrieved and onFontRetrievalFailed. A bridging adapter would keep two parallel types and is not worth it.

The change has to go everywhere the old type appears. That includes FontCallbackDelegate, which needs to extend the Material class, and FontStyle.loadFontAsync, with both its synchronous cached path and its exception paths. The test's anonymous callback changes too. FontStyle also switches its color lookups to MaterialResources. The other users of FontResultCallback and StyleHelper still need checking before those classes are deleted. The asynchronous path should still pass false for synchronous resolution, and the cached path should pass true. The existing test should confirm that the typeface is delivered and that the failure callback never fires.